RecordSetImpl resolves user-field display templates through the SystemLookUpTemplate enum nested in ZCFormField. That enum is being replaced by the shared one in FieldEnums, where the combined first-and-last-name template has a different constant name. User-field name resolution in record sets needs to keep working against the new enum.

addUserFieldValues takes a ZCFormField.SystemLookUpTemplate and switches on it. The name-style templates FIRSTNAME, LASTNAME, FIRSTNAME_LASTNAME and LASTNAME_FIRSTNAME all put the user id into userIdsForName. Templates the switch doesn't list are ignored, and a null value is added as-is. The enum now in use lives in com.zoho.creator.edit.form.FieldEnums, as the validator's new import suggests. In that enum the combined template is called NAME, not FIRSTNAME_LASTNAME. So the parameter type has to change, and that case label has to be renamed, or it won't compile.

I'll fully qualify the type in the signature rather than add an import, since that keeps the edit small. The behaviour should not change: NAME still goes with the other name templates. The callers that pass the template probably need a look, so that they hand over the FieldEnums value. A test should check that a user field with the NAME template lands in userIdsForName, just as FIRSTNAME and LASTNAME_FIRSTNAME do.